PlayerController lets callers switch looping on, but gives no way to ask whether a player is looping. Wrappers and callers that need the current looping state have to track it themselves. The interface should answer that question, and existing implementations must keep compiling. Separately, PlayerType should be referenced from PlaybackMeta, where other code now takes it.

Today PlayerController has a default, empty setLooping(boolean) and a setLoopingWithOptions variant, but nothing to read the state back. A new EnginePlayer keeps its own looping field, and SimPlayerImpl pushes videoConfig.looping into the controller. Neither can ask a controller whether it loops. I'll add isLooping() as a default method that returns false. That matches the no-op default of setLooping: an implementation that ignores the setter never loops, so reporting false is honest. A default rather than an abstract method means existing implementers keep compiling, and ones that track looping, probably EnginePlayer, override it.

The PlayerType import moves from PlayerSettings to PlaybackMeta, as PlayerProvider and Session now do. Any remaining PlayerSettings.PlayerType users still need checking. A test should pin down two things: a bare implementation reports false even after setLooping(true), and an overriding player reflects its setter.